The English news/blog feed misbehaves whenever the network is slow or missing. Pulling to refresh while offline leaves the spinner turning forever. A refresh or a switch between News and Blog can be overwritten by a page that was still loading. A failed next page wipes the rows already on screen and then never loads again. A page opened offline cannot show results after a later sort change. A malformed response leaves the spinner stuck. The feed should recover cleanly in every one of these cases, the same way the home and category feeds are being fixed.

Right now the swipe handler only acts when `Utils.checkNetworkConnection` is true. When it is false nothing happens, and the SwipeRefreshLayout keeps its spinner running. `setServiceResponse` fires a Retrofit callback request and trusts whatever answers. If a user refreshes or flips `sort_order` while a later page is in flight, the older response can still land and append to `Constants.english_feed_array` after the list has been reset. When the body is not a JSON array, the catch only prints the stack trace. The spinner is never stopped and `isRefreshing` stays true. In `failure`, any error hides `mNotificationRecyclerView` and shows the error text, even when only page three failed. `loadMore` has already been cleared by then, so scrolling never asks for that page again. `loadMore()` has the same dead end when it finds no network.

For the stale responses, I could try to cancel the earlier call. This callback style of `api.getPostByCategory` gives me nothing obvious to cancel, though. A boolean "busy" guard would be wrong too, because it would block the refresh instead of letting it win. A counter is simpler. I bump `latestRequest` on every call, capture it in a final local, and have both `success` and `failure` return early when the captured value is no longer the latest. The newest request always decides, and older answers are dropped silently. That matches what the other feeds are getting, so the fragments stay alike.

For failures, I want to tell a later page apart from page one. When `pagenumb > 1`, I step `pagenumb` back, set `loadMore` again so the next bind of the list's end retries, show a short toast, and return before the list is hidden. I still hide `mainBar` first. Page-one failures keep the current behaviour of showing the message in place of the list. Both paths stop the spinner and clear `isRefreshing`. The parse-error catch gets the same cleanup. It also shows the "Bad Network Connection" text only when the feed array is empty, so loaded rows are not covered. The offline branch of `loadMore()` sets the flag back too, and its comment needs rewriting to match.

One more edge case sits in the sort-change path. It swaps in a fresh `Constants.english_feed_array` and relies on `setFeedResponse` to hand it to an existing adapter, because `isRefreshing` stays false there. If the page was opened offline, probably no adapter was ever built, so I create one there when `adapter` is null. The comment above the sort-change reset and the old failure comment also need updating so they describe the new behaviour rather than the old.

Tests should pin down several things. An offline swipe ends with refreshing off. A response from a superseded request changes neither the list nor the spinner. A failed page two keeps the rows visible, leaves `pagenumb` at 1, and sets `loadMore` true. A failed page one shows the error text. A non-array body stops the spinner and shows the text only when nothing is loaded. A sort change after an offline start ends up with a working adapter.